Toast calls in ButtonsActivity pass a bare 0 as the duration. The only thing explaining it is a comment in one spot, "The 0 passed here is Toast.LENGTH_SHORT", and the other two calls have no comment at all. The duration should read as Toast's named short-duration value, so that no one has to check what 0 means. The other activities that do the same thing should get the same cleanup.

Right now showShortToast, showMainToastMessage and showAlternateToast each call Toast.makeText with the activity as context, a fixed string, and the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so every toast shows for the short duration. The behavior is correct. The problem is that the argument is a magic number. It is only explained in a comment inside showShortToast, and lint probably flags it because the parameter expects one of the LENGTH_ constants.

The fix is to pass Toast.LENGTH_SHORT directly in all three calls. Another option would be a local constant or a shared helper for showing toasts. That would add indirection, though, and the framework constant already says exactly what is meant. Because the value is the same, the duration, the strings and the show() calls all stay as they are. The existing comment is now redundant, and it no longer matches the call, since no 0 is passed there.

The same pattern appears in many other activities, such as KeypadActivity, PanelActivity and TenButtonActivity, so I'll update them together. One of them, FdanbgyfnxActivity, uses a fully qualified android.widget.Toast, so its constant needs the qualified form too. There is no runtime change to test. A lint or compile check is what confirms the cleanup.